The food API client leaks resources when reading a response fails. If reading the body throws, the HTTP connection is never disconnected and the reader is never closed. Repeated lookups on a flaky network then leave sockets and streams open. Both should be released on every path.

Right now the request method takes either the input stream or the error stream, depending on whether the code is in 200–299. It calls readAll, then conn.disconnect(). readAll wraps the stream in a BufferedReader, appends lines, and calls reader.close() at the end. If readLine throws partway, for example on a reset connection, reader.close() is skipped and the exception escapes before conn.disconnect() runs. Both the reader and the connection are left open.

My fix uses try-with-resources for the reader in readAll, so it closes even when a read throws. In the caller, disconnect goes in a finally block around readAll. The body is declared outside the try so the status and empty-body checks after it stay the same. A null stream still returns "" early. Successful parses should behave the same, and read exceptions still propagate. A test could feed a stream that throws mid-read and check that the stream gets closed.